The comments in the viewers test carry short internal codes, "L15:" on the class doc and "E6:" on the follow-star comment. Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test explains itself.

ViewersTest's class KDoc starts with "L15:" before describing the flow: a viewer opens the room's options and the viewers sheet lists who is watching. The inline comment on the follow-star check starts with "E6:". Those tags probably point to some external scenario or checklist. They don't help a reader understand what the test asserts, and they go stale if the numbering changes. The prose after each tag already says what matters. So I'm dropping only the prefixes and capitalising the first word, not rewriting the descriptions.

This is a comment-only edit. Test logic, assertions and annotations stay as they are, including the Robolectric config and native graphics mode. Similar prefixes probably sit in other test files, and I'll check those for the same cleanup. No new test is needed, since behaviour doesn't change. The existing assertions on Ann's row, the diamond count and the follow toggle should still pass as before.